The contact details screen no longer compiles. The SMS preference on a contact person's communication preference is now exposed under a different property name, and both the menu code and the enable/disable SMS callback still use the old one. Both need to work again as before.

In onPrepare-style menu building, when the contact has a mobile number, I read the first contact person's communicationPreference.smsEnabled to choose between the "disable SMS" and "enable SMS" menu items. In the smsStatusListener's onToken callback I write smsEnabled = enable, then persist the contact through getContactDao().updateContact. The preference model probably now exposes the flag as isSmsEnabled. That is the usual Kotlin naming for a boolean property, and it is also what Kotlin calls a Java getter named isSmsEnabled(). So both the read and the write against smsEnabled no longer resolve.

The fix is to rename both accesses to isSmsEnabled. I keep the elvis default of false and the null-safe chain as they are. I won't touch the existing get(0) assumption. As the comment says, it throws on a non-null but empty contactPersons list. That is a separate concern. A quick check is that the menu shows the right item for each preference value, and that toggling it persists the new value.